The logging facade in the shared library is getting a new name, `AppLogger`, in place of `Logger`. Every call site across the data and domain modules has to use it. That includes the verification-session use case. Until they all do, these modules will not compile against the library. Log messages, levels and throwables must stay exactly as they are.

Right now `CreateVerificationSessionUseCase` imports `unnamed.Logger` and calls `logDebug` twice, once before calling `verificationRepository.createVerificationSession` and once when it succeeds. It calls `logError` on a repository `Failure`, passing the message and `result.throwable`, and again in the catch-all for exceptions. The facade now goes by `AppLogger`, so this file has to switch its import and point all four calls at the new name. Messages and arguments stay the same. The KYC-attempts-exceeded mapping and the catch block that returns `Failure(message = e.message.orEmpty())` keep their current logic.

I am doing a straight rename rather than adding an import alias, because other files are moving to `AppLogger` directly and mixed names would be confusing. In a few other files the rename is not one-to-one. For example, `logErrorWithDefaults` becomes `logError`, so those call sites need separate attention. This file uses only `logDebug` and `logError`, and I assume both keep their signatures on `AppLogger`. That is worth checking against the library. There is no behavior to pin in a new test. The existing tests for this use case should still pass, with any mocked or verified logger updated to `AppLogger`.